The all-travel shop screen has three problems. It crashes when a group buy in the response has no images. When a category is pre-selected after a delay, the selection state does not match the highlighted item. External "required_item" events can crash or misbehave: they may arrive before the sort adapter and detail fragment are set up, or after the fragment's view is gone. The screen should tolerate image-less group buys, keep selection state consistent, and ignore events it cannot handle.

While building the delivered goods list, the code sets each row's icon from `groupBuyListBean.getImages().get(0)`. The comment there assumes every group buy has at least one image. An empty list throws on that get and takes the whole screen down. I'll set the icon only when the list is non-empty and otherwise leave it unset. Inventing a placeholder URL here is the wrong choice; how an unset icon renders still needs a look in the adapter.

The delayed runnable calls `setChecked(requiredPosition, true)` but never updates `targetPosition`. The `required_item` observer does set `targetPosition` before calling `setChecked`, so the delayed path probably leaves scroll or selection logic reading a stale target. I'll assign `targetPosition = requiredPosition` before the call so both paths agree.

The LiveDataBus observer is registered with the fragment itself as owner. It therefore outlives the view and can deliver to stale `mSortAdapter` or detail state after the view is destroyed. It can also re-register each time the view is recreated. I'll switch the owner to `getViewLifecycleOwner()`. This only works if the call runs at or after view creation, which I should confirm for this method. Setup sits inside a try/catch that can fail before `mSortAdapter` or `mSortDetailFragment` exist, so the observer returns early when either is null.

Tests should cover three cases: a group buy with an empty image list loads without crashing; a delayed pre-selection leaves `targetPosition` equal to the chosen index; and posting `required_item` before setup, or after the view is destroyed, does nothing.